The generic response wrapper `DataBean` drops some fields the server now sends alongside the paged list: a Fadada object and two lists of brand names. Screens that need them get nothing. `DataBean` should carry these values so callers can read them after parsing.

Today `DataBean<T>` holds a status, a generic list, `maxpage` and `records`, each with plain getters and setters. Responses are probably mapped onto it by Gson-style reflection, so any key without a matching field is silently ignored. That is why the Fadada block and the two brand lists never reach the UI. Other models such as `Article`, `Auction`, `Cate` and `ShareData` are being extended the same way for new payload keys.

The simplest fix is to add private fields named exactly after the JSON keys, typed as `Fadada` and `List<String>`, with getter and setter pairs. I won't add a separate wrapper type, since the wrapper already carries pagination metadata next to the list. The names `brand7List` and `brand27List` must match the server keys, though their meaning is unclear to me. When a key is missing, each field stays null, so callers should guard for that. I still need to check that a `Fadada` class exists in the same package or gets imported. A test should parse a sample response and assert that all three values fill in, and stay null when absent.